Several shared helpers sit under packages and classes whose names say nothing, such as d2, d7 and y1, and AppLog, which is really the print manager. Readers cannot tell what they are. Give them descriptive names throughout without changing any behaviour.

In this adapter, AppContext comes from the d2 package and ViewUtils from d7. connectDevice walks AppContext.printers and compares each PrinterInfo address with the device's address. A null device.getDevice() passes null, which never matches. The first match brings up a confirm dialog and then returns. The work here is pure renaming. AppContext moves to core, ViewUtils to util, and the saved-printer collection on AppContext takes its new field name, so the loop and the doc comment above it have to change to match. Otherwise the comment names a field that no longer exists. Nothing about the matching, the dialog or the callback changes.

Every user of these names has to move together, or the build breaks. That includes the Kotlin dialogs, App, which writes core.AppContext fields by their fully qualified name, and the Robolectric tests, which hold the print manager by type and call its static stopping flag. Other places probably need the same edit too. The preferences helper also gets a name that says what it stores, and its call sites follow.

A test should pin down that connectDevice still asks for confirmation for a saved address, still hands any other device straight to the callback, and still treats a null device as no match. The existing USB tests should run unchanged except for the type names.